The 4x4 agenda widget, like its sibling widgets, never closes its database when it refreshes. The refresh timer is also only re-enabled once a refresh completes. Every widget update should release its database handle, and the periodic refresh should resume reliably whenever the service starts.

The refresh routine of wid_age_4x4 queries through _database, walks the cursor to fill the labels, and then closes _cur. It re-enables _pausa3 and calls _rv.UpdateWidget, but it never closes _database. Repeated widget updates therefore probably pile up open database handles. The fix is to close _database right after the cursor and before the timer restarts, since nothing later in that routine reads from it. Whether _database is reopened at the start of each refresh still needs a look, so closing it here does not break the next run.

In the service start path, _pausa3 is enabled only from that refresh routine. If the starting intent is APPWIDGET_DELETED, or HandleWidgetEvents reports that it handled the event, _rv_requestupdate is not called from there. The timer may then stay off. I enable _pausa3 right after PartialLock, before those branches. The same two edits apply to the sibling widget services. A test should check that the database is closed after every update and that the timer is running after any start intent.